On the personal data screen, changing the sex shows "修改成功" as soon as the update request is sent, even if the server rejects it. The success message should appear only after the server confirms the change. On failure, the server's own message should show instead.

Right now the sex-change branch calls RequestMethod.updateInfo and then immediately toasts "修改成功". The result() switch has no case for the update request 10029, so the reply is never looked at. The user sees success whether or not the server saved anything. The edit-nickname, feedback and order tabs are being moved to report success from the server's reply, and this screen should work the same way.

I'll drop the early toast and add a 10029 case to result(). That case parses the reply with ParserUtil.parserUpdateInfo. It shows "修改成功" when state is true and the bundle's ParserUtil.MESSAGE otherwise, which matches the pattern in EditNickNameActivity. dismissWaitDialog already runs before the switch, so both outcomes close the dialog. The no-network branch keeps its "请检查网络！" toast. A test should check that nothing is toasted at send time, that a successful 10029 reply shows "修改成功", and that a failed one shows the server message. I should also check whether a failed reply leaves the displayed sex out of step with the server.